Converting a string to scrambled bytes for the score screen does not work as intended because the scrambling key is empty. Scores should be scrambled with a real, fixed key so the stored bytes are consistently transformed and can be read back the same way.

In the Score activity, scrambleToBytes starts from a key array, theKey, that is declared with no elements. It then turns the input string into bytes and, probably further down, combines them with theKey. With a zero-length key, any indexing into it, or any modulo by its length, either leaves the bytes unchanged or fails at runtime. Either way the helper does not do what its comment says. The fix is to give theKey a fixed, non-empty set of byte values. It has to be a constant in the method, because the reverse conversion probably needs exactly the same sequence to recover the string.

I keep the rest of the method as it is, including the charset argument built from an empty byte array. That argument is odd and still needs a separate look. If a matching unscramble routine exists elsewhere, it probably has its own key, and I need to check that it uses the identical values in the same order. A test should round-trip several strings, including an empty one and one longer than the key. It should assert that the recovered text matches the input and that, for non-empty input, the scrambled bytes differ from the plain encoding.